The profile-editing screen works, but its field names are misleading enough that anyone maintaining it stumbles. The real-name input is called `account`, the confirm button is `ture`, the birthday text is `dp`, the address field is the misspelled `adress`, the date-picker calendar is `scalendar`, and the upload task keeps its parameter map in a one-letter `p`. Each read or change means working out what a name really holds. I want the names to say what they hold, with no change to what the screen does, which values are sent, or which preferences are saved.

The `Xiugaiinfo` activity fills a set of inputs from the "SP" preferences, lets the user change them, and on confirm builds a HashMap of request fields that an AsyncTask sends through `RequestUtil.xiugai` along with an optional photo. On success, the task writes the edited values back into "SP". The logic is fine. The trouble is the naming. The field holding `preferences.getString("realname", "")` is called `account`, and that suggests a login id, which it is not. The user id actually comes from the stored "ip" value. `ture` looks like a typo for "true" when it is the OK button. `dp` could mean a DatePicker, but it is a TextView showing the formatted birthday. `adress` is a misspelling, `scalendar` has a stray prefix, and inside `xiugaiinfoTask` the field `p` hides that it is the same map the constructor takes as `para`.

I am keeping the scope to a rename of Java identifiers only: `realname`, `okButton`, `birthdayView`, `address`, `calendar`, and `para`. The layout ids stay exactly as they are: `R.id.xiugai_account`, `R.id.xiugai_ture`, `R.id.xiugai_adress`, `R.id.xiugai_et_birthday`. Fixing those would touch the layout XML and any other references to those ids, and that is a wider, riskier change. So `realname` keeps being bound to `xiugai_account`, and that mismatch is acceptable for now. The preference keys and request keys ("realname", "birthday", "address", "idcard" and the rest) also stay untouched, because changing them would break stored data and the server contract.

Shadowing needs some care. In the date listener, the new local `calendar` lives alongside the `showDate` field and the `Calendar` class. Java tells variable names and type names apart, so `Calendar.getInstance()` still resolves to the class. In `xiugaiinfoTask`, renaming the field to `para` makes it share a name with the constructor parameter, so the assignment has to stay `this.para = para`. Otherwise the field is never set and `doInBackground` passes null to `xiugai`. The new `realname` field could clash with a local named `realnamestr`, but it doesn't, because the local keeps its `str` suffix. I also check that no local in `onCreate` or the listeners is already called `address` or `realname`.

Every use has to move together. That means the `findViewById` bindings, the `setText` calls that pre-fill from preferences, the reads in the click handler, the `birthdayView.setText` in the date callback, and the editor writes in `onPostExecute`. The comment in the date callback names the calendar variable, so I update it to say `calendar`. Nothing outside this file should refer to these fields, since they are package-private members of an Activity and the task class is private. Still, it is worth a quick search to confirm before I finish.

The surrounding comments describe behaviour worth keeping. "sex" is left out of the map when no radio button is checked. The calendar keeps the time of day, and only the date reaches the text. A missing "errCode" or "errString" makes `getString` throw. None of that changes.

A test should check that behaviour is unchanged. After opening the screen, the name, birthday and address inputs show the stored "realname", "birthday" and "address" values. Picking a date writes it in yyyy-MM-dd form into the birthday view. Pressing OK passes a map to `RequestUtil.xiugai` with the same keys and values as before, and that map is not null. A successful response writes the edited name, birthday and address back under the same preference keys.